Syncing prepping data is broken: looking up unsent prepping settings revisions and marking them as being sent fail, because the queries use a sync-status column name that does not match the table. Counted revisions then never reach the server. Thawing items have the same problem.

Right now the update statement in PreppingRevisionDao_Impl filters and sets syncMetadata_syncStatus, and so does fetchUnsyncedPreppingSettingsRevision. That name looks like the prefix Room adds for an embedded sync-metadata object. The entity is probably set up differently now, with syncStatus as a plain field; the test sets `syncStatus` directly on PreppingSettingsRevision. If that is so, the table has no prefixed column, and these statements fail against the real schema. The fix is to use syncStatus in both queries.

PreppingThawingItemDao_Impl has the same stale name in its update, in its fetch by status, and in the schedule-key query with IN (2, 3), so those need the same fix. I will still search the other prepping DAOs for the prefixed name. A Robolectric test against an in-memory AppDatabase should insert one row with status 0 and one with status 1 for each type. Fetching status 0 should return only the counted row. Updating 0 to 2 should report exactly one row changed, and fetching status 2 should then return that row. getLatestPreppingSettingsRevision should still return the revision with the highest createdDateLong.